When a reply's @-mention data includes an empty display name, the code that turns mentioned names into clickable spans misbehaves. The empty string matches at every position, so processing never finishes cleanly and the text gets corrupted. Empty names should be ignored, and real mentions should still be highlighted.

In ReplyAdapter, for each AtTo entry, I loop over getDisplayNames(). For each name, a while loop calls indexOf on a fresh toString() of spannableStringBuilder, starting from startIndex. Each match gets a ClickableSpan and an insert that shifts the text. The comment already notes that an empty display name matches at every index. With an empty destStr, indexOf returns startIndex itself, so the loop stops at every single position. It attaches a span and inserts a character at each one, growing the text it is walking through.

The simplest fix is to skip the name with TextUtils.isEmpty before the while loop starts, and update the comment to say so. I prefer this over guarding inside the loop, because an empty name has nothing to link to. A null entry in the array is skipped by the same check. The same matching pattern exists in TopicReplyAdapter and in the other ReplyAdapter that extends BaseItemProvider, so those get the same guard. A test should feed a displayNames array mixing "" (or null) with a real name. It should check that the loop finishes, the text is unchanged apart from the real mention's handling, and only the real name receives a span.